The battery receiver is hard to read. Its argument checks and action comparisons call helpers with one-letter names such as `e` and `a`, and the notification is built through a vaguely named method. Nobody can tell what these calls do without digging. I want the receiver to read clearly, with each call named for its purpose. Behaviour must stay exactly the same, in line with the other receivers and helpers.

Right now `onReceive` calls `super.onReceive` first, then runs `Intrinsics.e` on `context` and `intent` before reading the action. `handleAction` compares the action with `Intrinsics.a`, but only on SDK 28 and below. There, a power-connected action opens the widget. A battery-changed action builds a `StyledNotification` and posts it with id 2 through `NotificationManagerCompat`, so each new notice replaces the last. The calls work, but `e`, `a` and `build` say nothing about their purpose.

I am switching to `kotlin.jvm.internal.Intrinsics`, as the other receivers and holders are switching too. That lets `checkNotNullParameter` and `areEqual` state the null check and the null-tolerant equality outright. I could wrap these in local helpers, but the shared class keeps this receiver consistent with the rest. The import at the top of this file still needs a look. `StyledNotification` has to expose `buildNotification`, so I must confirm that method exists and returns the same notification.

Tests should confirm four things:
- A null context or intent still throws.
- On SDK 28 and below, power-connected opens the widget.
- On SDK 28 and below, battery-changed posts under id 2.
- Above SDK 28, control still goes to `fullScreenBuilder.show`.